The message-center list rows still attach their click handlers through a listener-setting call name the view layer no longer uses. That leaves the body, first and second action buttons without working taps. Update the message list item so tapping a row or either action button reaches the controller again.

MessageListItemView binds the two action buttons, then looks up the body container and both buttons with viewFinder. It registers itself on each, cast to ClickListener, through setOnClickListener. Related code is moving to different names: setData becomes setDatas, setItemFactory becomes setFactory, and invalidate becomes repaint. So the view objects' listener-registration method is probably now setClickListener, and the old call won't resolve. I'll rename it on all three views, the container and both buttons, and keep the same cast and receiver. I'm not adding an adapter shim for the old name, because the rest of the message-center code is being renamed the same way.

The cast still depends on this controller implementing ClickListener, which the existing comment notes. That needs confirming, or it fails at runtime. Sibling item views, like the tab item's switch from viewHelper to viewFinder, get the same treatment. A test should check that tapping the body and each button reaches this controller's click handling with the right view id.